When a user opens one group chat, then opens a second group chat over it and presses back, the first chat becomes visible again. After that, messages that arrive for the first group while the app is offline should appear in it once the app reconnects. Today there is no check that the uncovered chat still shows that batch. There is also no check that a dismissed permission prompt, which returns an empty result, leaves the chat open instead of closing it or crashing.

In HTGroupActivity the lifecycle ordering matters. When the system closes the second chat, it pauses it, restarts and resumes the first, and only then stops and destroys the second. If the activity registers and unregisters its message listener or current-group state in onStop or onDestroy, the second chat's teardown can happen after the first chat's resume and wipe out the first chat's registration. Then the offline batch delivered on reconnect lands nowhere. I still need to read the activity's lifecycle code to confirm where this happens. What I do here is pin the behaviour down in GroupTest.

The test has to reproduce the system's exact order with ActivityController: finish the second, pause it, restart and resume the first, then stop and destroy the second. A simpler build-and-destroy would hide the race. To force an offline batch, I set HTApp.unConnect and call IMService.closeConnect. I wait until the server reports me offline, send to the first group, and confirm the message is pending for me. Then I clear the flag, reconnect, and assert that a row with the text shows up in the first activity. The other group comes from newGroupAgain so the two chats differ.

The second case covers onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_VOICE and empty permission and result arrays, which is what a dismissed prompt delivers. Code that indexes grantResults[0] would throw, and code that treats the result as a denial might finish the activity. The assertion is that the chat is not finishing.